The group-name screen (used both to create a group and to rename one) overrides fragment lifecycle and menu callbacks under short, meaningless names and reads its arguments, resources, host activity, context and fragment manager through opaque fields and one-letter calls. Nobody can tell which callback does what, and reviewers cannot check the lifecycle pairing. The rest of the messenger's fragments are getting the same cleanup. Please have this fragment use the standard AndroidX callback and accessor names, with no change in behaviour: same create/edit handling, title prefill, done-button handling, back navigation and saved state.

Right now GroupNameFragment overrides `a(Bundle)`, `t()`, `u()`, `a_(MenuItem)` and `d(Bundle)`. It reads its arguments through the field `q`, resources through `n()`, the activity and context through `m()` and `l()`, and pops back through `B.c()`. The logic behind these is simple. Creation reads `IS_EDIT_GROUP` (a missing flag means create mode) and the minimum name length. Resume sets the title and hooks up the text watcher, and pause removes it. The done item hands the trimmed text to the listener and goes back. Saving state stores `mediaKeyboardOpen`. The names hide all of that, so I want the code to say what it does.

The fix is a straight rename to the framework names: `onCreate`, `onResume`, `onPause`, `onOptionsItemSelected` and `onSaveInstanceState`. For accessors I use `getArguments()`, `getResources()`, `getActivity()`, `getContext()` and `getParentFragmentManager().popBackStack()`. `onCreateOptionsMenu` already has its real name, so only its body changes. The two factory methods switch from `e(bundle)` to `setArguments(bundle)`. I could wrap the odd calls in local helpers inside this class, but that would hide the problem twice. Other fragments such as EditProfileFragment, FreeMessageIdFragment and ContactsSelectionFragment are moving to the same public names, so this one should match.

Every override carries `@Override`, so the compiler checks that each new name really exists on the superclass with the same signature. That check is what makes the rename trustworthy. It only works if the Fragment type this class extends exposes those names, so I need to confirm the build resolves them. `this.c(this.editMode)` in `onCreate` stays as it is. In ContactsSelectionFragment, `c(true)` becomes `setHasOptionsMenu(true)`, so this call is probably the same thing, but I'm not renaming it here and it still needs a look. The comment in `onPause` still says the watcher is added in `t()`. That now means `onResume`, and the wording is worth a follow-up.

On edge cases, swapping `q` for `getArguments()` is safe here because both factories always set a bundle. The edit path reads `GROUP_TITLE` from that same bundle to prefill `nameInput`. `getResources()` and `getParentFragmentManager()` throw when the fragment is detached, whereas a plain field would just give a value or null. But `onCreate` and a menu-item callback only run while the fragment is attached, so in practice nothing changes. The done handler still checks the untrimmed length against `minNameLength` and passes on the trimmed text. With a minimum of 3, "  ab " still passes and reports "ab". That quirk is documented in the comment and is outside this rename's scope.

Other places also have to change. Any caller that creates this fragment through the factories keeps working, because their signatures don't change. Any subclass or test that called the old one-letter methods directly would break, though the methods are `final` and the class is `final`, so there should be none. The other fragments in the module get the same treatment so the codebase reads consistently.

A test should pin down the behaviour the rename must keep. Create mode must hide the toolbar. Edit mode must prefill the title from the arguments and hide the create button. Picking the done item with a long enough name must call `onTitleConfirmed` with the trimmed text and pop the back stack. A name below the minimum must fall through to the superclass and return its result. Saving state must write `STATE_MEDIA_KEYBOARD_OPEN`. Pausing and resuming repeatedly must never register the text watcher twice.